On the mine tab, once the user has signed in for the day, the "已签到" label does nothing. Nothing else in the app leads to the sign-in calendar (the signInDetail route), so users cannot see their monthly sign-in record or bonuses. Tapping 已签到 should open that calendar. It should show today as signed and the count of signed days. The existing test for the main tabs should check this.

Right now ProductDetailContent gives the sign-in text a click modifier only while the user is not signed in and nothing is uploading. When `signedIn` is true, the label gets EmptyModifier, so it is dead. The click it does have only launches the MultiActionCoroutine sign-in. No entry point names signInDetail, and the route probably has no content wired either. So the label should stay clickable whenever nothing is uploading. The lambda then branches: if signed in and `AppController.current()` is non-null, it navigates to "signInDetail"; if not signed in, it signs in as before. I would rather do this than add a separate button, because 已签到 is the natural entry point and the layout stays as it is. signInDetail's content also has to be registered in RouteContents as RouteDispatcher kind 12, along with its top bar, legend and bonus cards. One edge case: SignInViewModel.retry needs UserSession.currentUser, so without a known user the screen stays on its spinner.

In MainTabsJobTest, after the sign-in settles and shows 已签到, the test should tap it and assert that the current route's topic is "signInDetail". It should then wait, settling each time, until "今日已签" appears, and check "已签 1 天" is shown. Finally it should go back so the 我的钱包 check that follows still starts from the mine tab. I also need to update the class doc comment.